In the story viewer, tapping a location's coordinates launches a map app through a geo link. On a device with no app that can handle map links, this tap crashes the whole app. The tap should fail quietly and leave the viewer running.

In StoryViewerContent, the click handler on the coordinates text builds a geo: Uri from item.lat and item.lng, repeating them in the q= query so map apps drop a marker. It then calls ctx.startActivity with an ACTION_VIEW intent. When nothing installed resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on emulators, stripped-down ROMs, or devices where the maps app has been disabled.

One option is to check first with resolveActivity on the PackageManager. On newer Android versions that check also depends on the manifest's package-visibility queries, so it can wrongly report no handler. Catching ActivityNotFoundException around startActivity is simpler and reflects the actual failure. For now, the tap just does nothing when no handler exists; I'll leave a comment saying so. Showing a toast could come later. A test should run the tap with no geo handler installed and check that no exception escapes the handler.